Setting a sled name, sled serial number, or template name longer than 20 bytes currently breaks instead of being stored. Such a value should be accepted and stored cut down to its first 20 bytes, so that longer labels like "Dock 7, north loading bay" still work.

The setters for sled name and SN build a fixed 20-byte data buffer and copy name.getBytes() into it using temp.length as the copy length. For any value longer than 20 bytes, that System.arraycopy runs past the buffer and throws, so the call fails. The template-parameter setter probably builds its name the same way into a 20-byte field, so it still needs a look for the same pattern. I want to clamp the copy length to whichever is smaller, the buffer or the source. I prefer truncating over returning false because the sled field is fixed-width anyway, and silent truncation matches how the device stores the value.

One edge case is that getBytes() uses the default charset, so a multibyte character at the boundary could be split. I am only pinning ASCII here. The tests should set a name, an SN and a template name, each longer than 20 characters, on top of the existing short values. Each setter should return true, and reading the value back should give exactly the first 20 characters. The existing short-value assertions and template slot 0's "Default" name should stay as they are.